The game chart test only checks that each player's colour appears somewhere in the rendered image. That would still pass if the lines were drawn upside down or the colours swapped between players. The test should confirm that the leading player's line is drawn higher than the trailing player's, so real rendering errors are caught.

Today the helper `holds` scans the image and returns true as soon as it finds a pixel matching the RGB value, masked to 24 bits. The assertions on the small and big charts only check for red, blue and, on the big one, green (0x00A000). That tells me every series was painted, but nothing about where. In the fixture Red wins 1-0, so Red's line (legend g2, red) should sit above Blue's (g1, blue). A flipped y-axis or swapped legend colours would slip through unnoticed.

I'll reuse the same row-major scan but return the first y where the colour appears, or -1 if it never does. Because image y grows downward, a higher line has a smaller top row. For the small chart I'll assert that blue's top row is greater than red's and that red's is at least 0. That ordering also shows blue is present, since -1 could not exceed a non-negative value. For the big chart a presence check stays enough, now written as each top row being at least 0.